Every screen that pages through a list builds a ComposePager, but each one names the same six callbacks differently: loading, delivered items, page fetch, next page, error, page done. That makes the paging code hard to read and compare across view models. We want one consistent set of callback names everywhere, and the view model base class parameterized in each screen as well.

In AcademyViewModel the ComposePager<Review> gets requestLoading, dataResponse, source, pageNumber, pageFailure and pageSuccess. Other view models pass the same roles as setLoading/onData/getData/getNextPage/onFinish, or setLoadingState/setItemsState, or resetItems/loadItems/nextKey/onSuccess. I will call them onLoadingChanged, onItemsLoaded, pageFetcher, countItems, onError and onPageLoaded, so call sites must use these names. countItems still returns currentState.page + 1, the next page number, which the name does not quite say, but it matches the other screens. Only the labels change; the lambda bodies stay the same. That includes the step that appends pages after the second to the reviews already shown. AcademyViewModel also extends UiViewModel<MemberEventBase, UiState2>() now, the same as the order and coin record screens.

Every pager call site has to move together, and the order and coin screens call pager.load() where they called collect(). Other files probably need the same edits. Because the arguments are named, a missed rename breaks the build. A test should confirm that a later page still adds to the reviews instead of replacing them.